Some motion helpers in the Path class take parameters with unclear names such as `fxR_x` and `no`. Readers cannot tell what these arguments mean. They should be named for what they are, speed and elapsed time, so callers can use the helpers correctly. Behaviour must not change.

In Path, spdFixed_getD multiplies two shorts named fxR_x and no and returns the product as a short. parabola_getX and parabola_getY also take a parameter called no. They scale it by spd and the cos or sin of theta, shift right by 9 and divide by 5. The Y version adds a gravity term, g times no squared, shifted right by 3 and divided by 5 twice. That term only makes sense if no is elapsed time, and the fixed-speed distance is speed times time. The names hide that. I rename the parameters to spd and time. I keep the signatures, types, shifts, divisors and casts exactly as they are, so the arithmetic and overflow behaviour stay identical.

Java passes arguments by position, so callers do not break. I still need to check for Javadoc, comments or other helpers in the class that refer to the old names, and probably apply the same naming to them. A test should pin down that outputs for a few fixed inputs, including large time values that overflow the short cast, are unchanged.